Slot updates pass bare integers (0, 1, 2) to say whether a slot's confidence, its value, or both get updated. These magic numbers are hard to read and easy to mix up. Every caller that adds slots to a semantic interpretation should state its update mode with a readable, self-describing name rather than a literal. Behaviour must stay unchanged.

In GenericIVRController, when attached data is parsed, a numeric slot coming in as a confidence value goes to reader.addSlot with a trailing 0. A plain slot value goes in with a 1. Elsewhere, IVRRequestPayloadReader and RecordResultPayloadReader pass 2 when both value and confidence are set. Nothing at the call site says what these numbers mean. The reader has to look into the update logic to learn that 0 means confidence, 1 means value, and 2 means both. I'll name the modes once on SemanticResultDM as UPDATE_CONFIDENCE, UPDATE_VALUE and UPDATE_VALUE_CONFIDENCE, so the meaning lives next to the code that acts on it.

An enum would be stricter. But addSlot and addResultEntity probably take an int today, and changing their signatures would spread the change further. Named int constants keep those signatures and the values the same. Here the only new things are the import and the two swapped arguments. Every other caller across the readers has to move to the constants as well. A test should check that each constant still equals the literal it replaces, so results are unchanged.